The products screen of the lightning library opens each update download twice. It connects once, sometimes with long connect and read timeouts set, and then fetches the data over a second, fresh connection that has none of those settings. The category cursor read at start-up and the readers for the update files are also never closed. So every refresh wastes requests against the update server, ignores the timeouts that were meant to apply, and leaks resources. Each file should be fetched once, over the configured connection, and everything opened should be released.

Right now the screen reads the category id and name from cursor q1 and leaves it open. In the background update it fetches the update list, the per-product list and the product data. For each one it builds a URLConnection, calls connect(), and then wraps url.openStream() in a BufferedInputStream. openStream() opens a second connection, so the connected one is never read. For the data download, the 60 * 60 * 1000 connect and read timeouts on conection2 apply only to that unused connection and not to the stream actually being read. The readers r, r3 and r2 are read to the end and then dropped without being closed.

The fix is to read from the connection already made: conection.getInputStream(), conection3.getInputStream() and conection2.getInputStream(). Then there is one request per file, and the timeouts cover the real transfer. I could instead drop the explicit openConnection and connect calls and keep openStream(). But that would lose the place where the timeouts are set, so reading from the connection is the better choice. I close q1 as soon as both strings are copied out of it, since nothing else needs it. I close r3 and r2 right after their read loops, and r after the outer loop over the update list. Closing each BufferedReader also closes the streams under it. The sibling category, lamp-guide and data screens use the same url.openStream() pattern and the same unclosed cursor, so they need the same treatment.

A test against a local update server should pin down that each update file is requested once, not twice. It should also check that the products table still gets refreshed and that last_update is recorded as before. A test that checks the cursor is closed after the screen is created would guard the cursor change.